The table-driven job tests have no coverage for using a rename item from the bag. A player should be able to open the item, use it, type a new name in the change-name overlay and confirm. The server should then record the new player name and consume exactly one of the item, and the client's held count should drop by one too. Without this test, that path can break unnoticed.

The test class already drives the game end to end. It taps widgets found by their listener, opens screens, and waits for server state through `answered`. Rename is one path it never reaches. The shop's item panels show a `ShopItem` whose currency is `ItemEffectType.rename`, and that panel has a use button handled by `UseButtonListener`. Tapping it should open a `ChangeNameWindow`. That window takes its text from a native Android `TextView` (`change_user_name`) rather than a libGDX field, so typing through the game's input isn't enough. I plan to tap the window's `inputTouchArea` so the overlay appears, set the text on the view directly, let a few frames pass, and then tap `confirmButton`. I can get at those private fields with `BuildingJobsTest.field` instead of adding accessors to the window.

Before the refresh click I tap `ItemWindowClickListener` and open `ShopScreen`, so the item panel is actually visible. I choose it by `ascendantsVisible()` so that a hidden copy is never picked. I note the held count before using the item. The test needs to pin down three things. The server's player name becomes "Walter", which I wait for because the reply is asynchronous. The server's count for the item is one less. The client's `held` count is one less as well. Checking both sides of the count catches the case where the server consumes the item but the bag never updates.